The request-handling helpers in the work and group screens are built on three different observer bases. These are ErrorHandleObserver from the rxerror package, ErrorHandleSubscriber and BaseSubscriber from the rx package, and RequestObserver from the errorhandler package. Each comes with its own RequestView. The app should use one shared subscriber base and one RequestView. Server-side failure text should reach the view through a single message call, so request errors behave the same everywhere and the duplicate bases can go.

MeetingListObserver currently extends ErrorHandleObserver and takes its RequestView from the rxerror package. When the BaseEntity reports success, it passes the list to onDataLoaded on the WorkListView. Otherwise it calls showError(0, …) with the server message, or "获取数据失败" if that message is empty. The sibling notice observers follow the same pattern on the same rxerror base. Other handlers use the rx or errorhandler variants instead. That is the real problem: several near-identical bases, each paired with its own RequestView.

I'm moving this class to BaseSubscriber in rx.handler and to the RequestView in the request package, and I'm renaming the view call to showMessage. I'm not keeping ErrorHandleObserver as the common base, because the detail subscribers use typed generics and the new base already appears with a type argument there. This class and its siblings stay raw for now. The success path, the code 0 and the fallback text stay exactly as they are. The class comment still says showError and should be updated to match. WorkListView and the other views probably need to expose showMessage, and every remaining caller of the old packages still needs a look. A test should pin down three things: a successful entity reaches onDataLoaded, a failure with a message forwards that message, and an empty message forwards the fallback text.